Robolectric tests leak work into the tests that follow them. A track sync pass still running, a ride screen whose map draws from the database on its own thread, a location service, or the shared GPS stream left running can reopen the database helper on the next test's database or hold the next app's location manager. Every test should start clean, whichever test ran before it.

Right now the shared @After in AppTest only calls forgetEarlierApps(), which drops the in-memory user, earlier drivables and the database helper. Stopping the location service is left to each subclass's tearDown calling RidingActTest.stopService(). RidingActTest, LocationServiceTest, RewardAtyTest and SettingsFragmentTest each do this, and other subclasses don't. Nothing ends a TrackSync pass or LocationProvider's locating. So a background sync, a map drawing thread or GPS listener can still be running after the helper is dropped, and it reopens that helper on the next test's database.

I'll put the cleanup in the base class so every subclass gets it, and in order. First I wait for TrackSync.syncing to clear, sleeping 20 ms at a time, for at most 15 s so a stuck pass can't hang the suite. Next I call RidingActTest.stopService(). It will also close the ride ActivityController and join the map's trackThread, which means startRide keeps the controller in a static. Then I call LocationProvider.instance.stopLocating(), and only after that forgetEarlierApps(). The per-class tearDown calls become redundant and go. stopService now throws InterruptedException, so forgetApp declares it. HistoryAty screens that tests open should be closed so they don't reload their list on a later sync. With the marker now moved after the line is drawn, the ride test should wait for the marker instead of asserting it at once.